On the TV live screen, typing a channel number with the remote makes the focused control (for example the back button) lose its focus while the number is on screen. Afterwards the remote's Channel-down key no longer steps back to the previous channel. Whatever control has focus should keep it while the number shows, so channel keys keep working once the typed channel starts playing.

Today the home activity shows the live screen, steps channels with Channel-up and Channel-down, and shows a typed digit as a channel number. After a delay it tunes to that channel and hides the number. The probable cause is that showing or hiding the number overlay rebuilds or swaps part of the live screen, or lets the number view take focus. The control the user was on then drops its focus, and key events stop reaching the handler that steps channels. I need to check how the overlay is attached and how the activity routes channel keys. The fix should keep the existing focused view in place while the number appears and disappears. Routing channel keys around the lost focus would only hide the symptom, because the user would still lose their place on screen.

The home activity test should pin this down. On the live screen, pressing D-pad right has to show "BackButton [focused]". Typing 2 shows ChannelNumber "2". After idling the main looper for 1500 ms, News 2 plays and the number is gone. Channel-down must then bring back News 1, which proves focus and key handling survived the overlay. I also update the test's opening comment to describe this behaviour.